When the certificate picture upload fails on the university screen, the local file path is kept, so submitting then sends a device path instead of an uploaded image. After a failed upload, submitting should be refused and the user asked to pick the picture again.

Right now `certificatePath` starts empty, which makes submitting refuse. It takes the local file path while an upload runs, and the returned path once the upload succeeds. In `onError` I only dismiss the loading indicator and show a toast built by concatenating `""` with the message. Nothing resets the field there, so the local path stays. The submit check sees a non-empty value and lets the local path through as if it were the uploaded certificate.

The simplest fix is to set `certificatePath` back to `""` in `onError`. The existing empty check then refuses submission and asks for the picture again. I prefer this to adding a separate "uploaded" flag because the field's emptiness already drives the refusal. I'll also update the field comment to record the failure state.

The teacher authentication screen has the same pattern with `imagePath`. Its `onFailure` should get the same reset, plus a toast so the error is visible, and its comment should be corrected to match.

A test should fail the upload, try to submit, and expect a refusal. It should also check that a successful upload still stores the returned path.